The DGP80 protocol object is not usable at present. The protocol, source and unit fields in the telemetry JSON it produces are empty strings. Its validator also compares those fields against empty strings. The legacy tag, weight and embedded-sign regexes are empty patterns, so nothing that uses them behaves as intended. Emitted telemetry should carry the FT-DGP80/1 protocol, the DGP80 source and kg as the unit. Validation should accept exactly those values. Tags, decimal weights and sign-inside-padding values should be recognised, so the scale's readings can be consumed and checked end to end.

Right now `accepts` parses the line as a JSON object and requires `protocol` and `source` to equal the empty string. For telemetry it also requires `unit` to be empty. `telemetryJson` writes those same empty strings, so the producer and validator happen to agree, but nothing outside this object can recognise the messages as DGP80 data. `legacyTagPattern`, `weightPattern` and `embeddedSignPattern` are built from empty regexes. An empty pattern matches trivially, so any check that relies on them says nothing useful about the input.

I'll pull the three identity values into private constants: "FT-DGP80/1", "DGP80" and "kg". Both `accepts` and `telemetryJson` will read from those constants, so the two can't drift apart again. Duplicating the literals in each place would reintroduce exactly that risk. For the patterns, a legacy tag is one or two digits. A weight is an optional sign, digits, and an optional decimal fraction. The embedded-sign pattern accepts any run of zeros or spaces, then a sign, then more zero or space padding, then the number. The sign and the numeric part are captured separately, so something like "00-12" or "  -12" can be rebuilt as a signed value. A short comment on that pattern helps, because the padding-around-sign case is not obvious.

Edge cases: a weight with a trailing dot and no fraction digits won't match `weightPattern`. A leading zero before the sign is absorbed by the padding class. Since `weightRaw` in the output comes from `frame.weightRaw`, the parsing code that fills it probably uses these patterns, and it needs a look to confirm it applies them with full-match semantics. Tests should round-trip a frame through `telemetryJson` into `accepts`. They should reject lines with a wrong protocol or unit, and check the captures from `embeddedSignPattern` on padded inputs.